The GameScreen field named `collected` holds the opposite of what its name says. It starts at `totalItems` and counts down as items are taken, so tests and readers misread it as "items picked up". The field should be named for what it holds, and the tests in GameTest and elsewhere should read clearly against it.

Right now `collected` is set to `totalItems` when a level loads. It is decremented whenever the player picks up a tile-24 item. The HUD and the cleared screen both show `totalItems - collected`, which is the number taken. In drawHud the local is even called `itemsLeftText`, but it holds the taken count. So every name here reads backwards. The counting logic itself is correct, and I'm not going to touch it. Flipping the semantics so the field counts up would mean touching the loader, the pickup code and both displays, with more risk of an off-by-one. Renaming the field to `itemsLeft` and the HUD locals to `itemsTakenText` and `itemsTakenDigit` makes the existing arithmetic read truthfully.

Every reader of the field has to follow the rename. That covers the three waits in GameTest on two items being left, the RulesTest level-load snapshot, and the LevelsTest asserts at 2, 1 and 0. The expected numbers stay the same, because behaviour does not change. The assertions in the GameTest cases still pin the same outcomes: the HUD glyphs change, health rises by 15 with a cap of 100, and the item tile becomes 30.